The in-app web pages, such as the privacy policy screen, show a no-internet view with a retry button when a load fails. Nothing checks that the page actually comes back once a retry succeeds. A regression here would leave users on a blank or error screen even with a working connection. The tests should cover a failed load, a retry, and a later successful load.

Each web screen embeds a WebPageViewLayOut, which exposes its WebView through getWebView() and holds a noInternetView with an R.id.btn_retry button. The layout probably decides what to show from its WebViewClient callbacks. A failed load is reported through onReceivedError, and onPageFinished then settles whether the WebView or the no-internet view is visible. The risky part is the state carried across that sequence. If the error condition is not cleared when the user taps retry, the next successful onPageFinished could keep the WebView hidden. The existing tests only check that the screens open with the expected intent extras and contain a WebView, so nothing would catch that.

I'll add a test to the existing web pages test that opens the privacy policy screen through the current open helper. Robolectric can't do real network loads, so the test gets the installed client with shadowOf(web).getWebViewClient() and calls the callbacks itself. It calls onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, because a real WebView still finishes the page after an error. That ordering is the edge case the test must include. Next, Finger.tap presses the retry button inside noInternetView. A second onPageFinished stands for the successful load. The test then asserts that the WebView is VISIBLE. No production code needs to change for this.